The personal color scheme a user picks does not come back after the container is rebuilt: the setter stores it in a different settings field than the one read at startup. The choice should persist, and the fallback default should stay consistent with the global color scheme.

In PersonalColorSchemeStateContainerImpl, init seeds the replay cache from appSettings.name, or falls back to ColorPalette.getDefaultTitle(). But setPersonalColorSchemeId writes the id into appSettings.accountId before emitting it. The value written is never the one read on the next start, so the user's choice only lasts while the container lives. The fix is to write appSettings.name, the same field init reads. I am not moving the read to accountId, because accountId sounds like it belongs to something other than a color scheme. How init turns the stored string into an Id with Id::newRandom is unclear to me and still needs a look.

The fallback changes too. The global container now builds its default as Id(ColorPalette.DEFAULT_ID), so here I use Id(ColorPalette.DEFAULT_TITLE) in both init and getPersonalColorSchemeId. ColorPalette probably needs to expose that constant, and other callers of getDefaultTitle need checking. A test should cover three things: a set id lands in appSettings.name, a freshly built container's first emission reflects it, and a null name yields Id(ColorPalette.DEFAULT_TITLE).